Three things misbehave in the game activity. After the app is paused and resumed, the background music stays silent even though it was playing before. Stopping a sound effect, such as a looping one, does nothing, so it keeps playing. When the phone has no telephony device id, the fallback identifier sent with the device info is the same fixed text on every device instead of the device's own Android ID. All three should work as expected.

In onResume the activity resumes glView but never touches mediaPlayer. The resumeMediaplayer flag probably gets set during onPause when music was playing, but nothing reads it on the way back. I'll start the player again inside the glView null check, guarded by that flag and a non-null mediaPlayer. The player can be gone after onStop, which releases it, so the null check matters. stopSound has an empty body. playSound discards the stream id that SoundPool.play returns, and SoundPool.stop needs a stream id, not the sound id. So I'll keep a SparseIntArray from sound id to the last stream started and stop that stream. The catch is that only the most recent stream per sound is remembered. If the same effect is started twice, the earlier stream can't be stopped this way. That is acceptable for looping effects started once. For an id never played, get returns 0, which is not a real stream, so stop should simply have no effect.

The uuid fallback concatenates Settings.Secure.ANDROID_ID, which is the setting's key name and not its value. Every device without a telephony id therefore reports the same string. Reading it through Settings.Secure.getString with getContentResolver() gives the actual per-device value.

Tests should pin down three things. After a pause and resume with menu music started, the same player is playing again. stopSound stops exactly the stream that playSound returned, which needs a ShadowSoundPool that hands out distinct stream ids and records stops. And the fallback id should carry the Settings value.